On the manuscript screen, tapping "next work", "previous work" or the report button probably does nothing: the click handler does not react to these buttons. Users should be able to move between works and report, with the login prompt shown when no one is signed in.

The activity's click handler switches on the clicked view's id. The next, previous and report branches are keyed to R.id.manuscript_next, R.id.manuscript_pre and R.id.report. The views that probably carry this listener, the head view's next and up buttons and the footer, likely have different ids, so those clicks match no case and nothing happens. I'll key the cases to the ids those views actually use: ManuscriptHead_NextWorkButton, ManuscriptHead_upWorkButton and task_detail_footer. I could rename the ids in the layouts instead, but other code probably references them by their current names, so changing the handler is the smaller fix.

The branch bodies stay as they are. Next and previous still return early when getNextWork_id() or getUpWork_id() is empty, and otherwise set workId and call loadManuscript(). Report still treats an empty access token as logged out. I still need to confirm that setOnClickListener is attached to those three views and that the new ids don't clash with another case. Tests should pin down that next and previous load the adjacent work, do nothing at either end, and that report offers login when logged out.